When an episode page starts with an ad iframe, the embedded video frames get gappy ids and none of them is marked "show". The page's showVideo switching expects frames numbered 1, 2, 3 with no gaps, so video links break and no player is visible at first. Kept frames should be numbered consecutively, and the first kept frame should be the one shown.

Right now the loop goes over every iframe except the last one and skips any whose src isAdContent flags. For the rest it sets the id from the loop index i plus one and sets the class to "show" only when i is 0. A skipped frame still takes up an index, so the ids get holes. If the very first frame is an ad, nothing gets "show" at all. The generated page's showVideo probably walks ids from 1 up to the total, so a hole breaks the switching.

The list of kept frames is already being built as embedContent. I'll use its size as the running counter: the id becomes size plus one, and the class is "show" while the list is still empty. This is cleaner than keeping a second counter next to i. The comments need updating too.

A test should feed in a leading ad frame, two player frames and a trailing frame. It should expect two results: player1 with id 1 and class show, and player2 with id 2 and class hide.